When a search response is rejected because it belongs to a search text other than the current one, the search comments list currently ends up cleared. The list should stay as it was in that case, so a stale or out-of-order reply does not wipe results the user is already seeing. Genuinely unparseable responses should still leave the list empty.

In the "fetch_comments" branch, mSearchList is replaced with a new empty ArrayList before parseSearchResult runs. Any failure, whether the response is garbage or belongs to a different search, leaves the list empty. The comment above the branch describes this as deliberate, so the list is never stale. The problem is the mismatch case. When mSearchText differs from the "search_str" in mPageParams, the response is simply not ours, and clearing the list throws away valid results. I keep the early reset so parseSearchResult still fills a fresh list. I hold a reference to the old list first, and on failure with a mismatched search text I put it back. I use TextUtils.equals so that null values compare safely.

Unparseable responses for the matching text still leave the list empty. mNewDataAvailable is still set only on success, and I update the comment to match. A test should cover three cases. A mismatched failure keeps the prior list. A matched failure empties the list. A null previous list stays empty.